The repository test for colour titles treats removing a title as replacing it: it "removes" a differently named title for colour 4 and expects that name to take over. It should check real removal, so the test guards deletion and stops documenting a misleading behaviour.

Right now the test saves "Sports" for colour 4 and "Family" for colour 7. It then calls removeItems with a "Running" title for colour 4 and expects the sync items, sorted by colorId, to be "Running" and "Family". The comment explains this as the old app's titles replacing those of their colours, the migration's list save. That reads removeItems as an upsert, which contradicts its name. Anyone later giving removeItems true delete semantics, or moving the migration's list save elsewhere, would break this test for the wrong reason. Whether the migration still relies on that path is something I still need to check.

I'll make the test remove exactly what was saved: "Sports" for colour 4. The sync items should then be only "Family" for colour 7. With one item left, the sortedBy is no longer needed, so I drop it, along with the replacement comment. Passing an exactly equal item keeps the test valid whether removal matches on colorId or on the whole model. I won't pin down which of the two it uses. The calendar and group assertions that follow stay as they are.